When a native ad load in CASBannerInternal throws something other than an IllegalStateException, the failure report to the controller runs as an ad-hoc anonymous Runnable on the background thread. Route it through the SDK's shared deferred-task dispatcher instead, keeping the same background reporting behaviour.

In the banner's native load path, an IllegalStateException is reported straight to agent.onAdFailedToLoad with codes 1001 and 1000. Any other Throwable is handed to ThreadUtils.postOnBackground as a lambda Runnable that calls content.controller.onAdFailed(content.adAgent, e). Other call sites, such as the consent auto-present in ManagerImpl, are moving from inline lambdas onto NativeAdLoadedTask, a single Runnable that dispatches on a numeric task id with a target and an argument. I want this call site to follow that pattern too, rather than keep its own closure.

The replacement is NativeAdLoadedTask(26, content, e), still posted on the background thread. It only works if kind 26 in NativeAdLoadedTask's dispatch casts its target to the same content type and calls controller.onAdFailed with adAgent and the throwable. That branch still needs a look. The IllegalStateException path stays as it is. A test should throw a non-IllegalStateException during load and check that onAdFailed gets the same agent and exception on the background thread.